Text in the history list rows, and in several other list adapters, is drawn far larger than intended on high-density screens. The size grows with the screen's density factor. Rows should keep the TextView's default text size at every density so lists look consistent across devices.

Right now HistoryAdapter reads tv.getTextSize(), which returns pixels, and passes that value to the one-argument setTextSize, which treats it as sp. The default size is therefore scaled by the density a second time. At density 2, a 14sp default reads as 28px, gets set as 28sp, and renders at 56px. On a density-1 screen nothing changes, which is probably why the bug went unnoticed. The fix is to keep the units matched by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that over converting pixels back to sp, because a conversion would also need the scaled density.

The same pattern, including the variants that add or subtract a raw offset, appears in StringAdapter, HotKeyAdapter, LocalListAdapter, HomeListAdapter and QueueAdapter, so those need the same fix. Once they are fixed, those offsets count as pixels rather than sp. A test should check that the history row's text size in pixels equals the TextView's default at a density above 1.